The comment cache queries are written against a query-builder API whose methods all have single-letter names like a, b, c and d. The same letter means different things depending on its arguments. Nobody can tell from reading whether a call filters by equality or "greater than", sorts ascending or descending, deletes, or returns a list. That makes the comment store, and the task, app-info and group-message caches beside it, hard to review and easy to break. The queries should be expressed through the standard greenDAO query API with readable names, and each one should behave exactly as it does now.

Today every query in this store chains calls like queryBuilder().a(...).b().c(). The clearing block deletes comments matching a taskId and type. The single-comment removal deletes by commentId, taskId and type. The synchronous fetch and emitComments both read comments of a task and type with a commentId past lastCommentId, limited to 20 and sorted by CreateTime. The letters are overloaded. On a property, a(value) is an equality condition and c(value) is "greater than". On the builder, a(...) with conditions is a where clause, a(property) and b(property) are two different sort directions, a(20) is a limit, and a() and b() build a query or a delete.

I want to translate each call into its named greenDAO equivalent without changing any result. The tricky part is that the same letter maps to different methods by position and argument type, so I resolve each one individually rather than by search-and-replace. The synchronous fetch sorts with a(CreateTime), which I read as orderAsc, while emitComments uses b(CreateTime), which I read as orderDesc. These are two different orders, and I keep them that way. The comment filter c(lastCommentId) becomes gt, so it stays strictly greater. In the sibling group-message cache, d(time) reads as lt. The delete chains b().c() become buildDelete().executeDeleteWithoutDetachingEntities(). The fetch chain a().c() becomes build().list(). The shorter tail in emitComments, which ends in d() straight off the builder, becomes list() without an explicit build.

Because the delete runs without detaching entities, the session.clear() calls that follow it still matter. I leave them where they are, and the comment about clearing cached entities between the delete and the inserts stays accurate. The null checks on the session and on the emitted list are also untouched. The same renaming has to happen in the other caches and repositories that use this builder. Their imports should come from org.greenrobot.greendao.query, such as QueryBuilder and WhereCondition, and org.greenrobot.greendao.internal where needed, instead of the single-letter types. Any remaining callers elsewhere in the project still need a look so nothing is left compiling against the old names.

A test should pin down the observable behaviour. Fetching with a given lastCommentId must exclude that comment itself and return at most 20 rows. The two fetch paths must return rows in ascending and descending CreateTime order respectively. Deleting by taskId and type must leave other types and tasks intact. Deleting a single comment must remove only the row matching all three keys.